The opacity alias set for art-mesh keyforms is a hand-copied list of the keyform write aliases plus the opacity setter. Any change to the keyform aliases has to be repeated by hand, or the two lists drift apart. It should be defined directly as the keyform set plus the opacity setter.

Today `OPACITY_REQUIRED_ALIASES` is a literal `Set.of` of six aliases. Its Javadoc says it is "the keyform writes plus the opacity setter", so the other five are probably exactly what `REQUIRED_ALIASES` in the same class holds. Nothing in the code ties the two together, so an alias added to `REQUIRED_ALIASES` would quietly be missing from the opacity contract. The texture, art-mesh authoring-read and warp-read contracts repeat lists the same way. I am giving them one union helper and a shared keyform-grid-read set.

I build the set as a union of `REQUIRED_ALIASES` with a one-element set instead of writing one long `Set.of`. The union keeps an alias once even when several parts list it, while each `Set.of` part still rejects a repeat within itself. The result stays unmodifiable through `Set.copyOf`. `REQUIRED_ALIASES` must be declared above this field, or the simple-name reference will not compile, so I need to check the declaration order. A test should check that the opacity set equals `REQUIRED_ALIASES` plus `cubism.editor-model.drawable-form.set-opacity`, is exactly one element larger, and cannot be modified.